HorizontalScorllTextView carries needless casts, an unused-looking ScrollView import and a throwaway local variable that lint flags. It also ties its setup to the inflated layout's root being a ScrollView. I want it tidied so it compiles cleanly without warnings and behaves exactly as before.

When the view is built, it inflates R.layout.scroll_layout and casts the root to ScrollView only to call setScrollBarSize(0). That method is declared on View itself, so the cast adds nothing. It also makes the constructor depend on the root being a ScrollView, which would throw if the layout's root ever changed. I'll call setScrollBarSize directly on v and drop the ScrollView import. The findViewById result no longer needs a TextView cast, because the generic signature infers it. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. In the character-width helper, character_width is assigned and immediately returned, so I'll return the division directly and keep its comment.

None of this should change behaviour. The scrollbar size is still zero, the over-scroll mode is untouched, and the width calculation is the same expression. It still divides by text.length(), so an empty string yields a non-finite result as it does now. A quick check that the view inflates and tv is found is enough.